The unlike request builds its body from its own payload class. That class duplicates the like payload field for field, and the request already mirrors the like request apart from its action constant. Keeping two identical payload types is redundant and risks them drifting apart. The unlike request should send the same payload type the like request uses.

Right now MedialUnLikeRequest is typed as InsBasePostRequest<MediaUnLikePayload, InsBaseResponseData>. Its getRequestData reads the current csrftoken from IGCommonFieldsManager at build time, then fills a MediaUnLikePayload with the csrftoken, uid, uuid and the other fields. The class comment already says the request has the same fields and payload steps as MedialLikeRequest and differs only in its action constant and payload type. Since the payload carries no unlike-specific data, I'll switch the generic parameter, the return type and the constructed object to MediaLikePayload from the medialike package, and update the comment. I'm choosing to reuse the existing like payload rather than pull out a new shared base payload, because that would add a type for no gain.

The token must still be read at build time, so that ordering stays as it is. MediaUnLikePayload should probably be deleted, and any other references to it need a look. A test should check that the unlike request produces a MediaLikePayload carrying the current csrftoken, uid and uuid, and that it serializes to the same body as before.